In a trade, the options on the left soft key do not work. Choosing "add money", typing an amount and confirming does not reliably put the amount into the trade, so both sides never see it. Choosing accept can drop the player into an unrelated flow, apparently a fresh login, instead of accepting. Both options should act on the trade in progress, and the amount check should use the player's actual gold.

Right now the command switch near the top of TradeScreen passes only code 1, the trade confirm's item, to handleSelectionCommand. The amount prompt's OK item carries code 0 and the chat prompt's item carries code 2, so their results reach nothing. Codes 0 through 3 all belong to these dialogs, so I route all four to handleSelectionCommand. The amount and chat prompts are stored in GameMain.activeDialog, while other code also keeps a GameMain.pendingDialog. With two fields, "is a dialog open" can disagree between places. I drop activeDialog and use pendingDialog everywhere: the two prompts here, the tooltip guard in this screen, closeDialog, isBusy, and the checks in LotteryTab and HelpScreen. Otherwise a confirmed dialog might never count as closed. The over-budget check compares qty with player.money. It should compare with player.gold, which is probably the field the game keeps current.

Separately, a MenuItem with no target falls through to a new ChatMenuScreen. For the trade's options this is probably what starts the stray login. So when there is no target, no GameMain.dialog is up and the current screen is a TradeScreen, I send the command to the trade's own handleSlotCommand. Adding a narrow branch there is cleaner than giving every options item an explicit target. A test should drive the soft keys: open options, choose add money, type 25 and confirm. Then both amounts slots should read 25 and pendingDialog should be null. After that, choosing accept should set the trade mode to 1, and the worlds count should not change over the next frames.